On the edit-profile screen, a save requested while another save is still in flight is silently dropped. The most visible case is the avatar: after picking and compressing a new image, the screen saves automatically, but if a save is already running, that save never happens, so the new avatar is not persisted unless the user saves again. Such requests should instead run once the current save finishes. Separately, the background check that downloads the current avatar never releases its HTTP connection, and its streams leak if the copy fails partway. Both should be fixed.

Right now saveProfile starts with a plain guard: if isSaving is true it returns, and the comment says outright that an overlapping request is dropped, not queued. The finally block of the coroutine resets isSaving, so later saves are not blocked, but anything asked for during the window is lost. The avatar path makes this matter. After compression it sets selectedAvatarFile and calls saveProfile directly, bypassing the debounce. If a username save is mid-flight, the avatar save vanishes. selectedAvatarFile stays set, so the next manual save would carry it, but nothing triggers that save.

The fix I want is a single pending flag, savePending. When a call arrives during a save, I set the flag and return. In the finally block, after clearing isSaving, I check the flag, clear it, and call saveProfile again. A boolean is enough here and is better than a queue of requests. saveProfile reads the current field values and selectedAvatarFile each time it runs, so several calls made during one save fold into one follow-up save that uses the latest state. Replaying each call would only repeat identical work. The finally block runs inside the coroutine launched from the activity, probably on the main thread, the same thread that sets the flag, so I don't need any extra synchronization. I should confirm the launch scope and dispatcher before relying on that. If the follow-up fails validation, for example an empty username, it shows the toast and returns before isSaving is set, so nothing chains forever. I also need to update both comments that describe the drop behaviour.

In the avatar-check download, the connection is never disconnected, and the input and output streams are closed only on the success path. I'll wrap the body that checks the response code in try/finally with connection.disconnect(), and nest use blocks around the input stream and the FileOutputStream. Then an exception during read or write still closes both. The non-200 branch still yields null, and the success branch still yields tempFile.

For tests, I want to pin down a few things. Calling saveProfile twice while the first save is suspended must lead to exactly one more save after it completes. Several calls during one save must still give only one follow-up. A failing or throwing first save must still run the pending one. An avatar compression finishing during a username save must end with the avatar uploaded.